Our row adapters for multi-type lists extend a BaseRecyclerAdapter that comes from several packages (rg, base, adapter, recycler). Each tile type, the take-picture tile among them, should extend one shared binder base. That gives every adapter the same contract and lets them plug into a single multi-type list.

TakePictureAdapter extends rg.BaseRecyclerAdapter<ItemTakePicture, TakePictureViewHolder>. It takes an OnTakePictureListener in its constructor, and per its doc comment the tile only forwards clicks. Sibling adapters extend a same-named BaseRecyclerAdapter imported from base, adapter or recycler. Having four different bases behind one name is the inconsistency. I want every per-type adapter on me.drakeet.multitype.ItemViewBinder, keeping the same generic item and holder parameters, so a single MultiTypeAdapter can register all of them. I am not unifying on one of the existing BaseRecyclerAdapter copies, because none of them is shared by all the adapters.

For this file the change is only the import and the superclass, because the generic signature already fits. I still need to check that this class's overrides match ItemViewBinder's abstract methods. They probably create the holder from an inflater and parent, and bind a holder with an item. If they don't match, compilation will fail.

The other adapters move the same way. Wherever the host screens register their items, they probably need to move to a MultiTypeAdapter registration.

A test should show that the take-picture tile renders inside a multi-type list and that a tap still reaches OnTakePictureListener.